In the device database helper, the two setters that store a device's temperature-sensor MAC address and that sensor's battery value both take their value through a parameter called "diff". The name does not say what is being stored, so callers and readers can easily mix them up. Each parameter should be named for what it actually holds, with no change in behaviour.

Right now setTempsens and setTempsensBat each take a String called diff plus the device's mac. They put diff into a ContentValues under KEY_DEVICE_TEMPSENS or KEY_DEVICE_TEMPSENSBAT, then update the TABLE_DEVICE row whose KEY_DEVICE_MAC_ADDRESS matches mac. The name diff looks copied from some other setter. Beside mac it is confusing, because in setTempsens the first argument is also a MAC address, but it belongs to the sensor, not the device. I'm renaming it to tempsensMac in setTempsens and tempsensBat in setTempsensBat.

Java parameter names are not part of the signature, so callers need no changes and the stored values stay the same. I'm keeping the argument order, because swapping it would silently break every call site. setTempsensBat also logs "SetTempsensMAC to DB", which looks like a copy-paste slip. I'm leaving that for now so this change stays a pure rename. No new test is needed beyond making sure the code compiles and the existing behaviour holds.